The socket parameter of handleNearbyReceiveThread in NearbyConnectControl is called tmpNearbySocket. The "tmp" prefix wrongly suggests a throwaway value, when this socket is the one the receive thread reads from. Give it a plain, descriptive name without changing behavior.

Today handleNearbyReceiveThread takes a NearbySocket named tmpNearbySocket. It logs a warning and returns if the socket is null. Otherwise it interrupts any existing receive thread and builds a new ReceiveThread from that socket. It then takes mNearbyOutputStream from the field mNearbySocket, starts the thread and clears the count runnable. The name is the only problem. Nothing about this value is temporary, so "tmp" just makes readers wonder where the socket comes from and how long it lives. I'll rename it to nearbySocket, which says what it is and matches the field's naming.

The rename touches only the signature, the null check and the ReceiveThread construction. Callers pass the argument by position, so they need no changes. There is one catch: the new name differs from the field mNearbySocket by only the "m" prefix. The output stream line still reads the field, and I'll leave it exactly as it is. Whether the field and the parameter always refer to the same socket is a separate question that still needs a look. Since behavior stays identical, a normal build plus the existing connect and receive flow should confirm nothing changed.